The codebase has redundant casts that the compiler or IDE flags as warnings. Examples are a cast of null to Image, a double cast on a constant that is already promoted, and casts on values that are already the target type. These clutter the warning list and hide real issues. We want them cleaned up without changing behaviour.

In CoverLoader, `setImage((Image) null)` casts null explicitly. I can drop that cast only if no other `setImage` overload would make a bare null ambiguous. The warning marks the cast as unnecessary, so there is probably just one overload that fits, but I should confirm it still compiles. In the scale calculation, the numerator is already cast to double. That means `MAX_DIMENSION` is widened automatically, so its `(double)` cast adds nothing and the division result stays the same.

The same kind of cleanup applies elsewhere. In `readByte`, the `(int)` cast is not needed because `0xFF & data[pos]` is already an int. In the other places, `SongStore.allSongs` and `findByKey` now appear to return typed collections, so the Song, Iterable and ArrayList casts are redundant. I should check their declared types before removing those casts. No test changes are needed. The existing scaling behaviour is the thing to keep: for example, 1600x1200 should still come out as 800x600.